The Create runtime data cache finds the mod event bus on its own by looking up our mod container through the mod list, and throws if that lookup comes back empty. It should use the mod event bus that the mod constructor already receives, as other helpers do. Then it does not depend on the container lookup, and the test harness can drive it through its own mod bus.

Today `CreateRuntimeDataCache.register()` takes no arguments. It calls `ModList.get().getModContainerById(CollectionsOfOptimizations.MOD_ID).orElseThrow().getEventBus()` and attaches an `FMLLoadCompleteEvent` listener to that bus. The listener returns early unless `CoOConfig.createCacheRuntimeData` is set, and otherwise warms the cache on a minimum-priority daemon thread. The global lookup is indirect, and it ties the class back to the main mod class only for `MOD_ID`. The main constructor already holds the mod bus and passes it to helpers such as `EmfStatuePause.register(modEventBus)`. So I'll have `register` take an `IEventBus` and add the listener to it directly. I'm keeping the listener body as it is: the config check and the daemon thread stay.

After this, `ModList` and the `CollectionsOfOptimizations` import are unused in this class and can go. Every caller has to pass the bus. Most likely that is the mod constructor, which now imports `CreateRuntimeDataCache`, and I still need to check whether the call there is guarded on Create being loaded. A test should post `FMLLoadCompleteEvent` on the bus that was passed in. It should check that the cache warms when the config flag is on and stays empty when it is off.